The start screen class and its members have names that say nothing: the class is `am`, the full-screen setting is `b`, the state field is `b_3`, and the method that sets the state is `d`. Anyone reading WebClient's startup and resume logic, or the WebClient tests that check the start screen, has to look up what each one means. The start screen should have a descriptive class name, and its members should say what they hold and do. Behaviour must not change: the same state values, full-screen handling, key handling and resume rules as today.

Today `am` is a Canvas with a public boolean `b` that holds the full-screen setting, a public int `b_3` that is 1 while the start screen is up, and a method `d(int)` that stores the state, calls setFullScreenMode with `b`, and repaints. keyPressed sets `b_3` to 0 and switches to mainScreen when the MIDlet's restoreScreen is true. WebClient creates it during startup, copies the full-screen flag into `b`, calls `d(1)`, and on resume from pause checks `b_3 != 1` and `instanceof am` to decide which screen to put back. The javadoc already says what each member means, so the names are the only thing hiding it.

I'll rename the class to StartScreen, `b` to fullScreen, `b_3` to state, and `d` to setState. The comments in WebClient that mention `b_3` and "an am" need to follow, as does the javadoc on the field that points at `d()`. I'm keeping the fields public rather than adding accessors, because WebClient writes fullScreen directly and the test resets state by assigning it. Accessors would be a wider change than a rename calls for. The parameter of setState is also called `state`, so inside the method the field has to stay as `this.state`, which the body already uses.

WebClientTest reads and writes these members: it checks that state is 1 after startup and not 1 after a key press with restoreScreen set, forces state to 0 before a resume, and checks fullScreen against the stored setting. Those assertions move to the new names with the same expected values, so they pin down that the behaviour is the same. I should still search the rest of the project for any other reference to `am` or its members.